The controller's danmaku switch works out the new on/off state from its own copy of the danmaku-enabled flag. That copy can be stale, so the switch can set the wrong value. It should simply ask the danmaku settings to toggle, so the switch always flips whatever state is really current.

Today DanmakuToggleAction reads uiState.danmakuEnabled, negates it, and sends the result through SettingChangeAdapter with kind 0, as if it were setting the danmaku-enabled value directly. The switch therefore owns the "what is the current state" decision. The settings menu is moving onto uiState.menuState, and the key handler already dispatches ToggleDanmaku from key bindings, so the UI's danmakuEnabled flag is no longer the place that state lives. Reading it here risks sending a stale negation.

I'll have invoke pass the ToggleDanmaku action to onDanmakuSettingChange and let the danmaku settings' handler decide the new state, the same path the key handler uses. That leaves kind and uiState unused in this class. I'm keeping them for now so callers don't have to change. The handler behind onDanmakuSettingChange still needs a look to confirm it accepts ToggleDanmaku as well as the plain values it got before. A test should pin down that invoking the action sends exactly ToggleDanmaku to onDanmakuSettingChange, whatever the value of uiState.danmakuEnabled.